The creature class names its fields in a way that hides what they are. The script keywords say Read_point, Write_point, Egg_attached and Fission. In code the same things are called anchor, nodeB, neighbourA, neighbourB, linksToAnchor and altSpawn, and the data track is called linkList. In the loader, currentLink even holds a creature. Anyone reading the spawn or data-playback code has to translate names in their head, which makes mistakes easy. The fields should carry the names their meanings already have.

Today an Entity keeps its data track in linkList. periodicUpdate reads linkList.elements at linkList.cursor and, when the value is 1 or 0, sets or clears bit 0x40000000 on neighbourA. The cursor goes back to 0 at the end of the data or at any value above 1. The comment above the Boid and Effect fields already says they are the write point, the read point and the first link of each. The loader sets anchor from Write_point and nodeB from Read_point, so anchor is the write point and nodeB the read point. neighbourA is the effect whose flag playback drives, so it is the write-side link and neighbourB the read-side one. linksToAnchor is set by Egg_attached and altSpawn by Fission. I'll rename to match: data, writePoint, readPoint, writeLink, readLink, eggAttached and fission.

This is a pure rename with no change in behaviour, so I keep every operation as it is. The IntArrayList fields need the same care. The loader assigns the read point to linkList.anchor and the write point to linkList.pivot, so those become readPoint and writePoint. I should keep that pairing correct, because the old names cross over.

Every user has to follow the rename. That means the loader, where currentPart and currentLink become currentLink and currentCreature. The swap there needs care so no reference ends up on the wrong object. It also means EntityList's reset and child-copy code, LifeTest, and IntArrayList itself, plus any other references that still need a look. The existing tests should pass unchanged in meaning: an egg tied to the write point, fission copying the flag, and playback toggling the bit on the write link.